In UserCenter, some local names say nothing about what they hold. The variable that holds the app's version code is called `xpackage` in both the update check and the new-version flag clearing. The response parameter of `showUpdateDialog` is called `jm`. Readers have to trace each value to learn what it is. These names should plainly describe their contents, and the behaviour must stay exactly as it is.

In `checkUpdate`, the value from `new PackageInfoHelper(activity).getVersionCode()` becomes a string named `xpackage` and is posted as the "version" parameter of "app_checkupdate". In `clearNewVersionFlag`, the same version code is held as an int, also named `xpackage`, and appended to the "bk_new_version" preference key. It is read and, when it is "1", reset to "0". The name suggests a package name rather than a version number, which is misleading. `jm` in `showUpdateDialog(ResponseMessage jm)` is unclear and probably just a leftover abbreviation. I'll rename both `xpackage` locals to `versionCode` and the parameter to `message`.

This is a pure rename of locals and one parameter, so no callers change. Parameter names are not part of Java method signatures, so `UpdateCallback` and any other callers of `showUpdateDialog` still compile unchanged. The preference key must still be "bk_new_version" followed by the version code, or previously stored flags would stop matching. The request fields "ostype" and "version" also stay as they are. No new test is really needed. Existing behaviour checks should still pass, and the point to confirm is that the flag key and the posted version value are unchanged. Inlining of single-use locals is happening in the item view classes alongside this.